Consumption measurement queries that span several months return wrong data. Each monthly chunk ends on the last day of its month at the start's time of day, which drops most or all of that last day. The final chunk runs to the end of its month instead of stopping at the requested end date. Every chunk except the last should cover its month through the end of its last day, and the last chunk should stop exactly at the requested end. Separately, when the login name attribute is empty on an event, it should fall back to the actual user, or "ANONYMOUS".

In the multi-month branch, the loop runs while monthlyStartDate is before endDate. Inside it, the check that should pick the final chunk is the same test, monthlyStartDate.before(endDate), so it is always true there and the else branch that uses endDate never runs. Every chunk, the last one included, ends at the last day of the start's month, keeping the start's time of day. The step that moves the end to the next day at 00:00 sits at the bottom of the loop, after the chunk has been used and after the start has moved on. The next pass overwrites monthlyEndLocalDate, so that step probably changes no query. The telemetry service returns data only up to 00:00 of the end date. Middle chunks start at 00:00 on the 1st and end at 00:00 on the last day, so they lose that whole day.

I will test whether the start falls in the same month and year as the end date, using monthOfEndDate and yearOfEndDate; I still need to check that these exist and use the same DateTimeUtil helpers and Locale.getDefault(). If the month or year differs, the chunk ends on the last day of the month, truncated to days and moved one day on, so it runs up to 00:00 of the 1st of the next month. This shift moves into that branch, before the chunk is used. In the same-month case, the chunk ends at endDate unchanged. The leap-year month length logic stays as it is.

Edge cases: an endDate at exactly 00:00 on the 1st should give a final chunk ending at endDate, with the loop then stopping. A January to January span needs the year comparison. getMonth and getYear with the default locale may not match the UTC LocalDateTime conversion near midnight, which is worth checking.

In the attribute lookup, the fallback to getActualUser() or "ANONYMOUS" should key on LOGIN_NAME, not USER_NAME. A USER_NAME value may then come back null and be dropped by buildEventAttributeMap, which callers should be checked for. Tests should cover three-month and year-crossing ranges, checking each chunk's start and end, that February gets day 29 in a leap year, and that an empty login name falls back correctly.